The hero role object's field names say the wrong thing. The array of learned skills is called "equipment", the array of active buffs is called "skills", and the hotkey bindings are called "links". The buff duration and start-time arrays, and the skill data's kind field, have similarly vague names. Anyone reading the game or its tests is misled. Each field should be named for what it holds, and the menu, save/load and combat tests should keep passing against the clearer names.

I am renaming the role fields for what they hold. The learned-skill array becomes "skills", the buff array becomes "buffs", the hotkey table becomes "hotkeys", and the buff timing arrays become "buffDurations" and "buffStartTimes". The skill data's "level" becomes "type", because CombatTest compares it against kinds like 2 and 11, so it is a category and not a level. The old names collide: "skills" currently means buffs while "equipment" means skills. Adding comments would leave that trap in place, so renaming is the better fix. The catch is that the tests read these fields by reflection through Phone.field with string names. The compiler will not flag a stale string, so each reference has to be updated by hand, or the tests fail at run time on a missing field.

In GameMenuTest there are four places to change. Two are the hotkey checks, after binding goods to the second hotkey and a skill to the first. One is the check that skill 101 lands in slot 0 of the learned-skill array. The last is the state snapshot helper, which deep-prints the hotkey table. That snapshot is compared before and after, so it only needs to read the same field consistently. The asserted values stay as they are: 2 and 1 for the goods link, 101 for the skill. That way the tests show the rename changed no behaviour. SaveLoadTest and CombatTest need the same renames. The game code's own uses, including save/load serialization, probably need a sweep too.